The drag-and-drop pizza builder needs to reach each topping grid cell's icon and name image. Today the cell binding only exposes the whole, half-right and extra images. The drag code therefore has no clear way to find what it drags or overlays.

The ToppingBinding constructor takes five image views. It stores them as wholeImage, halfRightImage and extraImage, along with the others. The drag view being added to CustomTopping binds a topping to one grid cell. Its touch listener drags that cell's icon onto the crust, and it also works with an icon image and a name (overlay) image. I want code in the drag view to use those meanings directly rather than borrow the placement names. So I add two non-null aliases, toppingIcon and toppingOverlay. They point at the same views as wholeImage (imageView3) and halfRightImage (imageView4). No new views are created, so the existing setters and layout stay untouched.

CrustPickerBinding gets the same aliasing for the crust page. Any generated binding implementation that passes arguments through the constructor probably still needs a look. A test should check that toppingIcon is the very same view as wholeImage, and toppingOverlay the same as halfRightImage.